When the owned-items query comes back with an OK response code, the inventory result can still be reported as a helper-specific failure because of missing lists. The failure result should carry the service's own response code, with no substituted code, so callers see exactly what the service returned.

Right now the inventory branch in IabHelper reads RESPONSE_CODE, INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST from the owned bundle. It treats a null list as an error alongside a non-OK code. If the code is OK but a list is null, it builds the IabResult with IABHELPER_BAD_RESPONSE. Otherwise it passes the service code through. I want the result to depend only on the response code: anything other than BILLING_RESPONSE_RESULT_OK becomes an IabResult with that same code and the "inventory" message, and OK goes on to the loop over data.

The cost is that the loop then calls data.size() and signatures.get(i) without checking for null. An OK response with a missing list would probably throw rather than produce a result. I still need to check whether the service can actually return that, and whether a caller catches the exception. A test should pin down that a non-OK code reaches the result unchanged, and should cover an OK bundle with absent lists so the behaviour there is known rather than assumed.